The POI query helper in the villages screen uses unclear local names: a misspelled varargs parameter, townplce, and a Hungarian-style bounds variable, m_bb. Its doc comment repeats the typo. These names slow down anyone reading the code. They should become plain, correctly spelled names that match the cleanup being done across the rest of the project, with no change in behaviour.

Right now queryPois takes a varargs parameter named townplce. It adds a Tag of "addr:town" with townplce[0] to the tag list. It reads the file bounds into a BoundingBox called m_bb and passes that to findInRect with a null category, the tags, and Integer.MAX_VALUE. The method's doc comment also refers to townplce[0]. I'm renaming the parameter to townPlace and the bounds local to bounds, and updating the comment to match. This is a pure rename. Nothing else moves, including the path handling, the cast to ArrayList, the catch of Throwable and the extra getPoiFileInfo call.

The parameter and the local are both scoped to this method, so no caller needs to change. The same kind of cleanup is happening in other classes, such as the decodeTags parameters and the Towns adapter. There, renames like setVehicle2 to setVehicle are public, so their callers do need a look. For this file, a test only needs to confirm that the query still returns POIs filtered by the first town argument.